Two problems come up in the in-app web view. Links using mailto:, urn:, jalmeren: or refillByScan: schemes get loaded by the WebView itself instead of being treated as handled. Pressing Back during a Walgreens flow crashes when the page has no title yet. Both should just work.

The shouldOverrideUrlLoading handler in WebViewActivity runs whatever special handling it has for certain URLs, then always returns false. That tells the WebView to go ahead and load every URL itself, including non-http schemes like mailto:, urn:, jalmeren: and refillByScan:, which it cannot render. So I return true for exactly those prefixes and keep false for everything else. Normal pages still load in place. I should check that the earlier branches really do handle each of these four schemes, so that returning true doesn't silently drop a link. The prefix check is case-sensitive, so a capitalised "MAILTO:" would still be left to the WebView.

In onKeyUp, the Walgreens branch calls webView.getTitle().equalsIgnoreCase(...). getTitle() can be null before a page finishes loading, and the code's own comment says a null title throws. Putting the constant first, "Error Page".equalsIgnoreCase(title), makes a null title count as not the error page, so Back is still swallowed. Tests should cover Back with a null title, with "Error Page" in any casing, and each of the four schemes against an ordinary http URL.